The legacy hand-account book editor no longer builds against the rest of the app. The shared model classes for notes and books have been renamed. The edit view model exposes its editable state differently. The sticker manager delegate expects an extra callback. Several helper objects the editor relied on have moved or been renamed.

The editor should compile again and behave exactly as before: existing notes open read-only, new notes open editable, and book choice, text styling, sticker and template browsing, image picking and the OSS image upload all keep working. This is a port, not a feature change.

The activity still refers to the old names. It holds `mBookList` as a `BooksList`, keeps `imageList` as `CreateBooks`, and reads the note extra with `getParcelableExtra<BooksList>`. It also casts adapter items to `CreateBooks` and calls `viewModel.isEditable()` as a function in four places: two postValue calls in the load block, the observer, and the edit icon. Its collectors and click handlers are built through names such as `CreateHandAccountCollector`, `StickerCategoryCollector`, `keyboardClick` and `fontSetClick`. The sticker delegate implementation only overrides `stickerManagerTapEdit` and `noteTitle` among the callbacks I'm looking at.

The shared code has moved under it. The models are now `Note` and `Book`. `isEditable` is a property on the view model, which matches how `NoteActivity` now uses it. The helper classes for this screen are now named per screen, for example `HandAccountTxtColorTabClick`, which takes the binding and this activity and calls back into `setColorAdapter`. I don't plan to build a compatibility layer with typealiases or a function-style `isEditable()` wrapper. The other screen has already switched, so keeping two spellings alive would only spread the old names further.

Most of the work is mechanical renaming. I swap the model types in the field declarations, `startWithNote`, the intent read and the book adapter click cast. I drop the call parentheses on `isEditable`. I point each `click(...)` and `collect(...)` at its new class, keeping the same arguments: binding, context or activity, `data1` and `mDialog` where they were passed before. The picker registration changes to `HandAccountPickerImageLoader` and `HandAccountPickerImmersionBarInit`. The seek bar listener becomes `HandAccountTxtColorAlphaListener`.

Two spots are not simple renames. The keyboard block in the text dialog was a separate `txtSetBlock(binding)`. I'll write it as an inline lambda calling `showKeyboardAfterDelay(binding)`, which stays run through `launchUI(lifecycleScope)` as before. `uploadOSS` used to hand `ossUploadBlock(path, this)` to `launchUI`. I'll call `OssUtil.syncData` directly with the local path, a `users/<androidId>` folder and a `<currentTimeMillis>.jpg` object name, and give the result to an `UploadResultCallback` bound to this activity. That needs the `OssUtil` and `getAndroidId` imports. I still need to check that the old block used the same folder and naming scheme, because otherwise uploaded images would land somewhere new.

The delegate probably gained `stickerManagerHistoriesChanged(hasUndo, hasRedo)` for the newer editor's undo and redo. This screen has no such buttons, so an empty override with a short comment is correct. Surfacing history state here would mean a UI change this task doesn't ask for. Because `Note` must still be Parcelable, `putExtra(PARAM_BOOK, book)` and the typed `getParcelableExtra` have to agree. A mismatch there would not break the build. It would only show up when the screen is opened with a note.

To test, I'd open the editor through `startWithNote` and check two things: the note arrives, and the screen starts read-only with only the edit icon visible. Tapping edit should show the complete button, the bottom menu and the page controls. A fresh start should open editable and add the preloaded image when one is given. In the book list, tapping an item should mark exactly that book chosen and set `mBid`. Picking an image should trigger an upload whose object key is the android-id folder plus a timestamped `.jpg`. The text dialog should still raise the keyboard, and its color tab should hide the font list and show the colors.